ListCallbacks still depends on the old model, presenter and reload types, which other classes in the project are moving away from. It should work with the current MediaItem, the loader base type and the standard pull-to-refresh listener. That way the video list reloads when the user swipes to refresh, and the module keeps compiling after the type moves.

Right now ListCallbacks implements ActivityResultCallback, ReloadListener and SortChangeListener. Its onReload reads fragment.presenter as a Presenter and, if it is not null, casts it to VideoPresenter and calls loadVideos. Other classes, such as PlaylistVideosDialog, now return BaseLoader from createPresenter and import VideoPresenter from app.presenter. They also use xb/yb MediaItem and SwipeRefreshLayout.OnRefreshListener for refresh. So this class refers to types its neighbours no longer use, and the fragment's presenter field is probably typed as BaseLoader now. I'm updating the imports and swapping ReloadListener for SwipeRefreshLayout.OnRefreshListener, so the reload method becomes onRefresh. This lets the fragment hand the same object straight to its SwipeRefreshLayout and avoids an adapter class. The local variable becomes BaseLoader. The null check and the cast to VideoPresenter stay as they are, and mode still only steers the activity-result branch.

I still need to check that every caller that registered this object as a ReloadListener now registers it with setOnRefreshListener. Nothing should call onReload anymore. A test should confirm that onRefresh with a null presenter does nothing, and that with a VideoPresenter it calls loadVideos.